On the V2 number settings screen, the number options sheet uses dialog helpers that are specific to each action: a delete-specific layout binding and a rename-only input dialog. Other parts of the app need the same kinds of prompts with different text. We want one generic button dialog and one generic text-input dialog, so that each prompt gets its wording from its caller rather than from a copy per action.

NumberOptionsHandler is the callback for the bottom sheet of number options. It receives a DialogDeleteNumberBinding as its dialogBinding. For the rename option it casts numberItem to Effect.ToEditNumber and calls dialog.showRenameDialog with the current userNumber.name. It then passes the new name to fragment.viewModel.renameNumber. Both helpers carry their purpose in their names, so reusing them for other prompts means cloning them. The new NavigationCollector already imports DialogButtonBinding. That suggests the shared layout binding is being introduced now, and this handler should use it too.

I am switching the constructor parameter to DialogButtonBinding. I am also replacing showRenameDialog with a showInputDialog that takes a message resource and a label resource as well as the prefilled text. For rename these are R.string.dialog_message_rename_number and R.string.label_rename_number. Those strings probably need adding or checking in resources. The rename callback and the cast stay as they are.

Whoever builds this handler must now inflate DialogButtonBinding, and that still needs a look. The delete branch probably reads view ids from the binding, so the new layout must expose the same ids. A test should check that choosing rename shows the rename message and label, prefilled with the current name, and forwards the entered name to renameNumber.